The onboarding test checks the saved business and the owner's link record through short, unclear accessors like `d()` and `t("name")`, which are hard to read. The assertions should use the standard Firestore snapshot calls, so the test says plainly what it verifies and matches the rest of the suite.

Right now the onboarding test reads the stored business document with `business.d()` for existence and `business.t("name")` / `t("timezone")` for fields. It reads the user–business link with `link.t("role")` and `link.t("oId")`. The names are opaque, and other tests and the stock list adapter are moving to `exists()`, `getString(...)`, `getDocuments()`, `getId()` and `toObject(...)`. I'll switch this test to `exists()` and `getString(...)` too. The assertions themselves stay the same: the business exists, it is named "Corner Shop", its timezone is "Asia/Kolkata", the link's role is "owner", and its oId equals the selected id.

I'm only renaming accessors, not changing lookups. The `Reff.business.S(id).l()` and `Reff.getUserBusiness(activity).S(id).l()` chains keep their current form, as the other tests still use `S`/`l`. I probably need to confirm that `getString` on the snapshot type returns the same value `t` did, including null for a missing field, so the test still pins the stored values rather than passing by coincidence.